On the loyalty tab, the header's notifications button does nothing when tapped, while its profile and settings buttons open their screens. Tapping it should take the user to the system's notification settings for this app, the same place the settings screen's notifications row goes. A test for the loyalty tab header should cover the button, as it already covers the other header buttons.

The loyalty view model turns the header's ProfileClick and SettingsClick actions into navigation. NotificationsClick has no mapping, so `notificationAvImageButton` is a dead button. The settings screen's notifications row already posts `NoArgThemeAction.OPEN_NOTIFICATION_SETTINGS`, and that is the only notifications destination the app opens. I'll have the view model register that same effect instead of adding a new screen key or route. In BravoVanFragment's effect collector, the effect then starts the `android.settings.APP_NOTIFICATION_SETTINGS` intent. It carries the package and uid extras the settings row sends, plus `android.provider.extra.APP_PACKAGE` so newer system versions find the app.

In LoyaltyTabHeaderTest I'll add a case. It opens the tab with no feed response, clicks the notifications button, waits until Robolectric's shadow activity has a started activity, and then checks the intent's action and its `android.provider.extra.APP_PACKAGE` extra against the activity's package name. That needs the `shadowOf` import. The class doc comment should also list the notifications button next to profile and settings. The old-style `app_package`/`app_uid` extras are not checked here. The test only pins the action and the modern extra, which is what current systems read.